Several parameter names in the REST service interface are misleading or break Java naming conventions. One body parameter is called `easyAnswer` though it carries an objective card answer request. Another, `UpdateCourseProgressRequest`, is capitalized like a type. A third, `mUpdatePreferencesRequest`, uses a field-style prefix. I'd like names that describe what each argument is, so the API reads clearly to anyone calling or maintaining it.

In the Retrofit interface `RestService`, `sendObjectiveAnswers` takes a `ObjectiveCardAnswerRequest` body named `easyAnswer`. That name is narrower than the type and probably left over from one answer kind. `updateCourseProgress` names its `UpdateCourseProgressRequest` body with the type name itself, capital letter included, which hides the difference between type and variable. `updateNotificationInfo` uses an `m` prefix, which is meant for member fields, not parameters. I plan to use the lower-camel-case type name in each case: `objectiveCardAnswerRequest`, `updateCourseProgressRequest` and `updatePreferencesRequest`. That matches how `updateTimeInfo` and `signup` already name their bodies.

The annotations, paths and types stay the same, so the HTTP behaviour is unchanged and callers compile as before. Java does not bind arguments by name, and Retrofit reads `@Path` and `@Body` from annotations, not from parameter names. This is pure naming, so no new test is needed. The existing build and any service tests should keep passing. I'm doing the same cleanup in listener interfaces such as `OptionListener` and `OpenCourseListener`, where single-letter or singular names hide what is passed.